Size modifier calls across the UI code go through a helper named SizeKt, and its naming is inconsistent. Width filling is called fillWidth, while elsewhere the code uses fillMaxHeight and fillMaxSize, so the same family of helpers reads two different ways. Call sites in this content screen, the plan content, the quote screen and several composable lambdas should use one size-modifier entry point with consistent names (fillMaxWidth alongside fillMaxHeight). Layout behaviour must not change. Mixed naming makes the screens harder to read and easy to misuse, because width and height fills look unrelated.

In this content screen, sizing comes from SizeKt calls. The background image modifier is built with SizeKt.fillWidth wrapped around SizeKt.fillHeight of ArgbConverter.matchParent(base), both at 1.0f. The favourite button is constrained and then sized with SizeKt.size at 34.0f. Its icon is SizeKt.size(base, 20.0f). The details column has spacers of SizeKt.height 313.0f and 100.0f, plus a weight spacer. Other files call the same helper for heights, width fills and a fillMaxSize constant. Some of them already write fillMaxHeight and fillMaxWidth, so the width-fill name is the odd one out.

The goal is to send every size modifier through one holder, SizeModifiers, and to call the width fill fillMaxWidth to match fillMaxHeight. I prefer this to keeping SizeKt and only renaming fillWidth. The other files are moving to SizeModifiers at the same time, and one half-migrated screen would bring back the inconsistency this work is meant to remove. The fillMaxSize field also becomes a constant, FILL_MAX_SIZE, in the quote screen code. That has no effect here because this screen doesn't use it.

In this file I move size, height and fillMaxWidth to the new holder. The fillHeight call inside the image modifier also goes through SizeKt, but I leave it alone for now. That means SizeKt still has to exist and export fillHeight, which I need to confirm. The arguments stay exactly as they are: fractions of 1.0f and the 34, 20, 313 and 100 dp values. Nesting order matters. For the image, matchParent is applied first, then fillHeight, then the width fill. For the favourite, constrainAs comes first, then size, clip and background. I must not reorder anything while swapping the receiver class. The remembered lambdas and the composer.changed keys don't depend on these calls and stay as they are.

Other work has to happen alongside this. SizeModifiers must provide size, height, fillMaxWidth and fillMaxHeight with the same signatures and semantics as the old SizeKt functions. Every remaining caller of SizeKt.fillWidth in the project still needs to be found and moved, or it will fail to compile once that function is gone or renamed. If fillWidth is removed from SizeKt, any leftover use becomes a compile error, and that error is a useful way to find the stragglers.

Tests should check that behaviour is unchanged. A layout or screenshot test of this screen should show a full-width, full-height background image, a 34 dp circular favourite button holding a 20 dp icon, and column spacers of 313 dp and 100 dp around the details section. A unit check that SizeModifiers.fillMaxWidth with fraction 1.0f produces the same constraints the old helper did would catch any change in meaning.